The secret config debug screen's view model no longer builds. It still calls shared APIs by names they no longer have: the device helper's endpoint getter, the debug analytics log getter, some fields on the account-manage and daily check-in view objects, the two-button dialog's confirm callback, the external page navigation action's parameters, and the test account password field. The view model should use the current names and do exactly what it did before. This matters because the screen is how testers switch endpoints, log into test accounts and adjust daily check-in state in non-release builds.

Right now SecretConfigViewModel reads the endpoint with deviceHelper.getApiEndpoint() and builds the analytics log from DebugAnalyticsSdk.getDebugAnalyticsLog(). The sibling TestChartAllSocketViewModel is moving to deviceHelper.apiEndpoint and deviceHelper.networkType as properties, so the accessors are now Kotlin properties rather than get-methods. I'll read both values as properties and keep the rest unchanged: sortedBy on the timestamp, then formatting with the same SimpleDateFormat pattern.

The account-manage object no longer has a `loading` field. It has `isLoginProcess`. There are three places to update: the GetTestAccountState branch, which ends the loading state that login starts, and the set and the clear in login(). The flow stays the same. login() only works when store.state.isLogout, finds the account by id, dispatches RequestLoginAction, sets the flag, polls every 0.5 seconds until store.state.isLoggedIn, then clears the flag and navigates back to Page.MarketPage. The password field on the test account had an unclear name, pwd_X4Rw2T0. It is now `pwd`, and I pass that to RequestLoginAction.

The daily check-in object renames `lastRewardHubClickedDateInNanos` to `lastRewardHubClickedDate`. The store states still expose `lastRewardHubClickedDateInNanos`, so only the object field name changes. The value passes through untouched in both GetDailyCheckInConfig-style handling and ChangeDailyCheckInLastRewardHubClickedDateState. The new name no longer states the unit. I'm not converting anything here. Whoever reads the field on the screen should probably still treat it as nanoseconds, and that is worth a look before relying on it. The copy still only touches the two fields, so the other config values keep what they had, as the comment there says.

ShowTwoBtnSimpleDialogAction now names its confirm callback `onClickOkBtn`, not `dialogConfirmAction`. I'm only renaming the argument. The body that launches in viewModelScope and toggles the secondary public domain stays as it is.

ExternalPageNavigateAction is the one change that isn't a pure rename. It used to take webUrl and needWebAuth = true. Now it takes just `url`. I'll pass the URL through in excuteAppLink and drop the auth flag, because the action no longer accepts it. I still need to check whether the action now handles web auth on its own or never does. If app links opened from here depend on an authenticated session, that behaviour could differ. I'm not renaming excuteAppLink itself, because its callers probably use that spelling.

I'm not adding shims or adapters on the old names. The shared types have already moved, and the sibling view model is updating to match, so aligning call sites is the smallest change. Tests should check that login sets isLoginProcess to true, and sets it back to false only once the store reports logged in. They should check that GetTestAccountState clears isLoginProcess and replaces the account list. They should check that both daily check-in states copy the nanosecond value into lastRewardHubClickedDate unchanged, with the other fields kept. They should check that excuteAppLink dispatches ExternalPageNavigateAction carrying the given url. Finally, they should check that currentEndpoint starts from deviceHelper.apiEndpoint.